The track-info lookup in the Audio500720 activity builds its callbacks from helper classes with numbered names like Audio500720$16 through $19. These names do not match the declared classes: two are declared under an Audio501408 prefix, and no stream-load callback exists. The result is hard to read and probably does not build. I want descriptive, matching names. A successful file lookup should also leave no stale pending task or item behind, as the failure path already does.

When the user asks for track info, the activity picks one of three paths. A stream path goes through StreamInfoTask with a load callback. An asset file goes through AssetInfoTask with a TrackInfoCallback and an onFailure runnable. A network file goes through NetworkInfoTask with the same pair. If the asset setup fails, a runnable is posted to mainHandler that shows only the title and description. Each of these is referenced by an opaque name. The track-info callback and the show-info runnable are declared as Audio501408$17 and Audio501408$18, so Audio500720's references to Audio500720$17 and $18 probably do not resolve. No stream-load class exists to back $16. The error runnable clears pendingTask and pendingTrackItem. The success callback does not, so after a good lookup that state probably lingers until something else resets it.

I could keep the numbered scheme and just fix the prefixes, but the numbers say nothing about intent and would break again on the next reordering. So I am renaming each helper for its role. The stream callback becomes Audio500720LoadCallback, which forwards to showTrackInfo and records lastBadHtml only for error codes -3 and -1. The others become Audio500720TrackInfoCallback, Audio500720ShowInfoRunnable and Audio500720ErrorRunnable, and I update the five call sites to match. In the track-info callback I clear the pending fields up front, mirroring the error path. I also swap the literal 1 in the toast for Toast.LENGTH_LONG. Tests should check three things. After a successful lookup, pendingTask and pendingTrackItem are both null. A null TrackInfo leaves artist, album and year empty. Only codes -3 and -1 set lastBadHtml.